The abstract ad loader chain is out of step with the helpers it depends on. The ad factory, cache logger, source selector, preloader and reporting calls it uses take different names or arguments from what the rest of the ad code now uses. Cache lookups are still keyed by position type rather than the position's polaris parameters. Subclasses also lack two things on the chain: a way to ask whether every loader in it has finished, and a way to record a returned ad so the position response gets reported. The chain should build and behave consistently with its controllers.

Today the slot-filling path in the chain asks the ad factory for a pooled loader with `findCachedLoader`, passing the position id twice, the position type and `false`. When the pooled loader belongs to another position loader, it falls back to `findFallbackLoader` with the same key shape. That happens in two places: when no local loader exists, and when the local loader's statistics level is lower than the pooled one's. In the bottom-pool branch it reads a counted loader through `getLoaderByKey`. The failure report goes through `ErrorReporter.reportRequestResult` with code 515 and the context's ad config. Loader selection calls `AdSourceSelector.selectLoaders`, and the package check asks `AdPreloader2.matchesConfig`. The sibling classes have already moved to other names. `BaseAdController` reaches the notifier through `getPositionLoader()` and the holder through `getAdLoaderHolder()`. `AdChainRequest` and `WaterfallAdLoader` report with `loader.getStatistics()` and check cache state with `AdCacheManager.isCacheValid`. This class is the one left behind.

The real need is to make every lookup go through one consistent key. The factory lookups should take `getPolarisParams()` instead of `getPositionType()`. The pooled and fallback loaders should then be found the same way the rest of the pool indexes them, and not by a type that can probably be shared across several configurations. I switch the pooled lookup to `getLoader(..., getPolarisParams(), false)` and both fallback lookups to `findLoader(..., getPolarisParams())`. I keep the position id passed twice, as it is now. The counted-loader read becomes `getLogger().getLoader(positionId)`.

For the failure report I move to `EventReporter.reportRequestResult`, which keeps the statistics, code 515 and the message, but I pass `null` where the context's ad config used to go. That matches the call shape I am adopting. Still, I need to check that `EventReporter` handles a null config and does not depend on it for the report fields. After this change the local `ctx` in that method is unused, and I can drop it later. The selector call becomes `selectBestLoaders` with the same arguments. The preloader check becomes `isAdCached`, and the same branch still sets flag 8 and marks the loader matched.

I could add thin wrappers keeping the old names, but that would leave two vocabularies for the same operations. The controllers have already committed to the new names, so wrappers would only hide the drift. I also do not want `findLoaders` to pick a different strategy than the one callers now expect from the selector.

Two small helpers are missing from the chain. One answers whether every loader has ended. I express it as `getFirstUsable() == null`, which reuses the chain's own notion of a usable loader and does not add another scan. The other records a loader that delivered an ad, by calling `EventReporter.reportPositionResponse` with its statistics. An edge case is that `isAllReady` is also true for an empty chain. Callers should probably combine it with `isAllFailed` or `isEmpty` when that difference matters. `recordLoader` assumes a non-null loader whose statistics are present.

A test should cover several things. The pooled-loader branch must resolve by polaris params, and a pooled loader owned by another context should trigger the fallback lookup only when the local loader is missing or has a lower level. The failure path must emit a 515 request result through the event reporter. `isAllReady` must flip to true once no usable loader remains. `recordLoader` must produce exactly one position-response report per call.